The checkout payment composables read strings and colours through the app.ui5 StringResources and ColorResources wrappers. They should instead use the standard Compose resource functions, so these labels and dialogs rely on the framework directly rather than on a custom indirection layer.

Today continueWithoutCouponButtonLabel gets its title from StringResources.stringResource(R.string.continue_without_coupon). It gets its text colour from ColorResources.colorResource(R.color.secondary_dark_blue). It then passes both to TextComposables.showStyledTextComposable along with the bodyMDBold style from AppTheme. The lambda is already @Composable with a RowScope receiver. That means I can call androidx.compose.ui.res.stringResource and colorResource straight from it. These take the same resource IDs, so this file only needs new imports and the two call sites swapped. The layout, the null second argument and the style stay as they are.

The same swap is needed wherever these wrappers appear. That includes removeGiftCardButtonLabel, both payAtAgencyIncompatibleCartDialog lambdas, the coupon dialogs, InfoDialogContent and the CmrPuntos singletons. TextViewEliteUserOfferInfo is a special case because it calls StringResources.getString. Inside a composable, stringResource is the right replacement there. If the wrappers did anything beyond delegating, that would be lost, so their implementations still need a look. A screenshot or UI test should pin down that the label text and its secondary_dark_blue colour render the same as before.